The navigation code is hard to read because the options builder is typed as `a4.j0_2` and its pop-up method is called `a`. Anyone following where the workout-finished screen pops back to has to guess. The navigation calls should read in ordinary navigation terms, and behaviour must stay exactly the same.

Today `NavigateWorkoutLambda.invoke` casts its argument to `a4.j0_2`, checks it is not null under "$this$navigate", and calls `a` with the "workoutdoingworkout" route and `PopUpToInclusiveLambda.INSTANCE`. That call is a popUpTo, but neither the name nor the type says so. Its sibling `NavigateWorkoutInitLambda` makes the same call with `PopUpToLambda.INSTANCE` instead, and the comments already describe that pairing. The plan is to rename the builder type to `NavOptionsBuilder` and its method to `popUpTo`. The route string, the lambda passed in and the return value all stay as they are.

A rename only works if it happens everywhere at once. Every cast to the builder has to change together, or one of them fails to compile. That covers `NavigateWorkoutInitLambda`, `NavigateToWorkout`, `NavigateToWorkoutsAction`, `NavigateWithReset` and the bottom-bar composable. The popUpTo builder and controller types are renamed in the same sweep. Other callers probably exist and still need a check. A test should confirm that navigating to the finished screen pops up to "workoutdoingworkout" and includes that entry. The init variant should use `PopUpToLambda` instead.